The constant for the "GetAsnaf" endpoint is misspelled as GET_ASAF, so it no longer matches the endpoint string or the getAsnaf method that uses it. That makes it awkward to find and easy to mistype. The name should match "Asnaf" everywhere it is referenced, and the endpoint path should stay the same.

In Constant, GET_ASAF holds "GetAsnaf", and GET_JOB holds the same string. The name has dropped the "N" that both the path and the getAsnaf method in ApiService contain. The Javadoc above the constant repeats the typo. In ApiService, both getJob and getAsnaf are annotated with @POST(Constant.GET_ASAF), and the Javadoc on getJob mentions it by that name. I'm renaming the constant to GET_ASNAF. I'm not keeping the old name as a deprecated alias, because two names for one path already exist through GET_JOB and a third would only add to the confusion. I'm also leaving getJob pointing where it does rather than switching it to GET_JOB. The value does not change, so the request paths do not change either.

Every reference has to move with the rename: the two annotations, the two doc comments, and probably other callers elsewhere in the project that still need a search. Because it is a compile-time constant, any reference I miss will fail to build instead of failing quietly. For a test, I would confirm that GET_ASNAF still equals "GetAsnaf" and equals GET_JOB.